The codebase routes null-equality checks and uninitialized-lateinit failures through a local helper, Objects2, under several inconsistent names. These include throwUninitializedProperty, throwUninitialized, equalsNullable and areEqual. The Kotlin standard runtime already provides these checks. The wanted outcome is that these call sites use the Kotlin runtime intrinsics directly. That gives one consistent helper across the project and a standard exception for uninitialized-property access.

In this factory, three lateinit-style fields are read off mainActivity: sessionState into imageLoader, debugSettings into rootUiLogger, and appSession into urlNavHandler. There is also an insetsManager check. Each is null-checked, and on null the code calls Objects2.throwUninitializedProperty with the property name, then throws null so the branch is known to end. The other files in this batch use different Objects2 names for the same job, such as throwUninitialized or equalsNullable/areEqual for null-tolerant equality. That spread is the real problem. I want every site to call kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException here, and areEqual for the equality sites elsewhere.

In this file I only add the Intrinsics import and swap the four calls. I keep the property-name strings exactly as they are, and I keep the trailing throw null, since the comment notes it only marks the branch as ending. Whether Objects2 can then be deleted depends on remaining callers in the files not touched here, so that still needs a look. A test should pin that reaching a null field throws an UninitializedPropertyAccessException naming the right property.